The remote configuration class in the delivery package has been renamed, but the on-dash view model factory still imports and refers to it by its old name, RemoteConfigStore. The factory no longer compiles, and that blocks building the on-dash screen. The factory needs to use the class under its new name everywhere it appears. Nothing else about it should change: it wires the same dependencies in the same argument order, so the view model receives exactly what it received before. This is one step of a wider naming cleanup that is happening across the app.

Today the factory imports com.brarilio.driverapp.delivery.RemoteConfigStore and uses that type in four places. The first is the field earningsRepositoryProvider, declared as Provider<RemoteConfigStore>. The next two are the constructor and the static create method, which each take that provider as their ninth parameter, after the MapProviderController provider and before the SpoofingDetector provider. The last is newInstance, which takes a plain RemoteConfigStore named remoteConfigStore and passes it straight into OnADashViewModel's constructor in the same ninth position. The class behind that import now has a different name, RemoteConfigHelper, in the same package. The old import no longer resolves, and each of these four uses breaks with it.

The fix is a straight type rename. I change the import to RemoteConfigHelper and retype the field, the two provider parameters and the newInstance parameter to match. I leave the parameter and field names as they are, earningsRepositoryProvider and remoteConfigStore. Renaming them would make this change larger without altering behaviour. The earningsRepositoryProvider name is already unclear for a remote config dependency, and that is a separate cleanup.

One alternative would be to keep a class under the old name that extends or wraps the new one, so this file could stay untouched. I don't want that. Injection is by type, so an extra subclass would need its own binding, and it would leave two names for one concept, which is the opposite of what this cleanup is for. Java has no type alias that would make the old name free. Updating the references directly is the honest option.

The main risk is argument order. The comments say the constructor's parameter order differs from the field declaration order, that create only forwards its arguments in constructor order, and that newInstance must match OnADashViewModel's constructor. I touch only the type of the ninth parameter in each signature and keep every position, including the existing mismatch with the field order. All sixteen arguments still line up with the same providers and the same view model constructor slots. Because RemoteConfigHelper sits next to SpoofingDetector and other distinct types, a mistaken swap would probably fail to compile rather than pass silently.

Some other code still needs a look. OnADashViewModel's constructor must already accept RemoteConfigHelper in that position, or newInstance will not compile. Whatever calls create or the constructor must now supply a Provider<RemoteConfigHelper>, and I should check that the binding for that type exists. Any other remaining import of RemoteConfigStore elsewhere in the project also has to go. The same sweep renames presenter calls in the contact dialog to onTextClicked, onContactSelected and getContactLabel. It also renames the delivery enum used by the on-dash switch map from DeliveryEndReason to DeliveryUnassignReason, keeping the same constants and case numbers. Those changes are independent of this file but should land together so the build is green.

Compilation covers most of what matters here, since the change is purely about types. Beyond that, a test should build the factory through create with stub providers, including one that returns a known RemoteConfigHelper instance. It should then confirm that the resulting OnADashViewModel holds that same helper instance. That pins down that the helper still reaches the ninth constructor slot and is not crossed with a neighbouring dependency. A similar check calling newInstance directly would cover the forwarding path that skips the providers.